On the general settings screen, the reminder section shows each weekday as a checkbox row, and the reminder time row can be tapped even when no day is chosen. The days should appear as compact chips that toggle on and off. The time row should only be tappable once at least one day is selected, so a reminder time cannot be set for a reminder that never fires.

Right now the reminder block in ComposeContentLambda (case 1) draws a "Reminders" TextBlock. Under it come seven CheckboxListItems, starting at firstDayOfWeek and launching a DayOfWeekUpdate when clicked. Last is a TitledTrailingRow for the time, which always gets a SettingsClickAction(vm, 2), whether any day is chosen or not. I am replacing all of that with one call to RingtoneComposables.ReminderDaysPicker. It takes the first day of the week, the stored ISO day numbers turned into a set of DayOfWeek, and the reminder time, and it routes a chip's click to vm.onSelectDay. The picker itself disables the time row while the day set is empty. RingtoneUtils.formatTime now hands off to format.TimeFormatter, so both places format the time the same way. The old minutes-of-day version would probably misread the reminder's second-of-day value.

The test pins down that behaviour. With no days chosen, no "Reminder time" node has a click action. Tapping "Tue" stores exactly {2}, matching ISO Tuesday. Then the chip reads as checked, and the time row becomes clickable. The test checks the second-to-last "Tue" match, probably because the chip's label appears more than once in the tree. I still need to confirm that index lands on the chip's own checked state.